The client filter panel's collapse/expand code sets the filter list height to a bare -2 and needs a comment to explain what that number means. The code should use the named framework constant instead, so the expanded/collapsed behaviour is readable at a glance and harder to break by accident.

In ClickDispatcher's filter-toggle branch, the code flips the expand icon, then reads clientListFragment.loading as isExpanded. It sets rvFilter's layout height to -2 when expanded and to 36dp via DensityUtils.dpToPx when collapsed. The -2 only makes sense because of the comment above it. I want ViewGroup.LayoutParams.WRAP_CONTENT here, and the comment should just say that WRAP_CONTENT shows every filter row. The value is the same, so behaviour doesn't change. ViewGroup is already used in this method for ViewGroup.LayoutParams, so nothing new needs importing.

The same cleanup runs across related code, such as the measure spec and gravity values in DependentViewBehavior and the gravity and POSITION_NONE values in the preview adapter. I'm only touching the magic number and not the logic. Reading `loading` as the expanded flag is odd, and it still needs a look, but it is outside this change. A test could check that rvFilter's height equals WRAP_CONTENT when expanded and 36dp in pixels when collapsed.